Opening a loot crate from the off-hand does not work correctly. The crate type is read from whatever the main hand holds, and the item consumed is taken from the selected hotbar slot. Both should come from the hand that actually triggered the use.

On the server side, func_77659_a reads the metadata from playerIn.func_184614_ca(), which is the main-hand stack. It ignores handIn. Afterwards it decrements field_70461_c, the selected hotbar slot, through the inventory's func_70298_a. If the player uses a crate held in the off hand, the pool name comes from the main-hand item. That item could be anything, and its metadata may fall outside 0 to 3, which the comment warns runs past the end of poolNames. Then one unit of the main-hand item is consumed instead of the crate.

I'm switching both places to playerIn.func_184586_b(handIn). The second one shrinks that stack with func_190918_g(1) rather than going through an inventory slot index, so it works the same for either hand. The returned ActionResult probably should also refer to the same hand's stack, which still needs a look. A test should use a crate from the off hand while holding a different item in the main hand. It should check that the crate's pool is used and that only the crate count drops.